The item sync on the item screen reports "Synced" even when some products fail to save locally. Only the result of the last insert is checked, so a failure partway through goes unnoticed. A stale value from an earlier run can also decide the result. The sync should report failure whenever any product row fails to insert, and an empty response should still count as success. Separately, this screen's network request queue keeps running after the screen is closed, and it should stop when the screen goes away.

Right now the success callback of the Products request loops over the JSON array and assigns each insertItemsData result to the `id` field, overwriting it every time. The `id < 0` check after the loop therefore sees only the final row. A -1 from any earlier insert is lost. With an empty array, `id` keeps whatever it held before, which is 0 on first use but could be a leftover value from a previous sync on the same activity. My fix is to reset `id` to 0 before the loop and fold each result in with Math.min. Successful inserts return non-negative row ids, so the minimum stays at 0 or above unless some insert returns -1. An empty response leaves it at 0 and shows "Synced". I prefer this over collecting every result into a list, because it keeps the existing `id < 0` check and the same toast messages. Customer's customer sync has the same last-row-only pattern and gets the same treatment. A test should feed a response where a middle row fails to insert and expect "Not Synced". It should also check that an empty array reports "Synced" even after a failed earlier run.

The request queue is created per activity, and nothing stops it when the activity ends, so its worker threads outlive the screen. I'm adding an onDestroy override that calls `requestQueue.stop()` after `super.onDestroy()`. The other screens that own a queue get the same override. I should still confirm `requestQueue` is always initialised before onDestroy can run, otherwise the stop call would throw.